When a failed network response comes back without an error object, the request callback currently gets nothing: neither success nor failure is reported. Such responses should instead report failure with the generic "未知错误" message, so callers always hear back.

In NetWorkCallBack's failure branch, message starts as "未知错误" and is replaced with the server's text when getError().getMessage() isn't blank. The code then checks getError().getCode() against 11000 and 11012 to trigger ReloginUtil.relogin(). Both accesses dereference getError() with no null check. As the existing comment admits, a null error throws, the exception is caught further down, and no callback runs, so the caller hangs waiting. The logging line passes getError() straight to GsonUtil.GsonToString, which probably copes with null, but that still needs a look.

I'll guard both conditions with a null check on getError(). A missing error then keeps the default message and skips relogin, and the flow reaches onFail as it does for a blank message. I'd rather do this than lean on the catch block, which hides the cause. A test should give a failed result with a null error and assert onFail gets "未知错误" and relogin isn't called. It should also check that codes 11000 and 11012 still trigger relogin before onFail.